The weight checks in our composables report an invalid weight through `ub2.a`. The name of that helper says nothing about what it does, and it is not the layout library's documented way to raise the error. We want every "invalid weight; must be greater than zero" check to throw through the layout library's own helper. The failure would then be a plain, recognisable IllegalArgumentException, and the call sites would read clearly.

Right now each weight guard, the `if (!(1.0F > 0.0))` block before building an `om2` weight modifier, calls `ub2.a` with the message "invalid weight; must be greater than zero". The name `ub2.a` is unclear, and I can't confirm from these call sites that it throws IllegalArgumentException. In this file the weight is the literal 1.0, so the branch never runs and behaviour does not change. What I'm fixing is readability and consistency. I'm pointing the guard at `InlineClassHelperKt.throwIllegalArgumentException` in `androidx.compose.foundation.layout.internal`, which states what happens and belongs to the layout package that owns the weight check. I'm not adding a local helper or deleting the guard, because the guard mirrors the library's weight check and should keep that shape.

This file needs the new import, and the message text stays exactly the same. The same swap applies across the other files that carry this guard, including ImportDialogs, ScheduleScreens, ScreenRenderer, SettingsSectionContent and CourseCard. It is probably worth checking whether `ub2.a` has other callers before anyone retires it. A test would check that these screens still compose and that weighted rows still split space evenly. Forcing a non-positive weight through the helper should throw IllegalArgumentException with that exact message.